SwitchConsumer no longer lines up with the classes it calls. The routines settings screen and the routine engine have changed their shape, so the routine-title case and the Wi-Fi score case must reach them the way they work now. Titles and Wi-Fi scores should keep being recorded correctly.

In its accept switch, SwitchConsumer handles a Routine by casting target to RoutinesSettingsActivity, reaching into a titleBar field and calling setTitle with the title from SettingsUtils.getRoutineTitle. The default case casts target to RoutineEngine, reads its preferences field, casts that to RoutinePreferences and calls update with the key, first and second values of WifiScoreKey, plus 2 and true. Those members are stale. The activity now sets its title with its own setTitle rather than through titleBar. The engine keeps its store in routineStore, and the write method is upsertRoutine. WifiScoreKey exposes ssid, level and score. This is my reading, and I still need to confirm these names in the classes themselves.

The fix is to point each call at the current members. The title text and the fixed arguments 2 and true stay the same. I will keep the RoutinePreferences cast on routineStore, but I need to check that routineStore actually holds that type, or the cast fails at runtime. I also need to check that the order ssid, level, score matches the parameters of upsertRoutine, because a swapped level and score would compile and still store wrong data. A test should feed a WifiScoreKey through the default case and check that the stored entry has the right ssid, level and score. A second test should check that a Routine sets the activity's title.